Preference states expose their value as an untyped Object through PrefState, so every caller casts to the type it expects, and a wrong cast only fails at runtime. The float, boolean and tag-set states should carry their value type, with mismatches caught at compile time.

Today FloatPrefState reads its initial value with prefProvider.getFloat and writes with putFloat, and implements the value through an overridden Kotlin property. PrefState is a Java interface with Object getValue() and setValue(Object). I am making it generic as PrefState<T>. Because it is Java, its getter and setter are plain methods rather than a Kotlin property, so I override getValue() and setValue(value: Float) explicitly, as BoolPrefState and StringSetPrefState also do. The store calls become the overloaded get and put, which the store interface probably needs to accept with a FloatKey. The preview store gains a Float overload alongside Boolean, StringSet and Instant. The key type then selects the overload, and the per-type method names go away.

The ordering stays as it is. The float and boolean states update Compose state before writing, and the tag-set state writes first. Other PrefStore implementations and the rememberPrefSettingState helpers probably still need a look. Tests should pin that a stored float is read at construction, that setValue updates both state and store, and that the preview store returns the default when a key holds another type.